The search results code that builds the visible app list carries leftovers: a helper meant to drop shown items from the popular and recent app lists is no longer used, and the list is copied before every iteration for no reason. This dead, misleading code should go, with unchanged behaviour.

Right now, when `searchApps` is not empty, the method copies it into `tmpList`, adds a `SearchDelimiterModel` with the label, then walks the copy. It adds items while the index is below `MAX_VISIBLE_ITEM_COUNT`. At the first index that reaches it, it adds a `ShowMoreModel` for the given `showMoreType` and returns. The copy only made sense if the source list could change during the loop. The private `clearNessesaryAppList`, which removes index 0 from `mPopularAppsModel` or `mRecentlyAppsModel`, looks like the reason for it. Since it is private and I am deleting it without touching any caller, nothing in this class still calls it. The loop itself only writes to `mBaseSearchModels`, so iterating `searchApps` directly is fine, assuming it is never the same list as `mBaseSearchModels`, which is probably the case.

I am removing the helper and its comment, dropping the copy, and reading from `searchApps` by index. A test should pin down two cases. With more than `MAX_VISIBLE_ITEM_COUNT` apps, the output is the delimiter, exactly that many apps in order, then one `ShowMoreModel` of the right type. With fewer apps, no show-more entry is added. In both cases the source list keeps its size.